Gesture and PIN passwords are keyed inconsistently. Registration keys the stored handle by the token, and verification in EtasAuthentication keys it by the app id. Neither uses the protocol (transaction type) name that the gesture and PIN screens set. A password set for one transaction type may therefore fail to verify, or collide with another. Storage and lookup should both be keyed by protocol name, and that name should reach the authenticator.

At present verifyPassword in EtasAuthentication rejects the call unless baseInfo has an app id. It then builds a PwdHandleManager from the auth type value, the user id and getAppId(). EtasRegister.setPassword builds the same manager from getToken() instead. The two sides may not agree on the fourth key, so a handle written at registration can be looked up under a different name. The activities read the transaction type into baseInfo.setProtocolName, and that is the identity the handle belongs to. I will make both setPassword and verifyPassword require a non-empty protocol name and pass it as the key. I won't try to align token with app id: both carry other meanings, and the protocol name already reaches every caller.

The authenticator also needs the name. So when I build the AuthenticatorMessage, alongside token and user id, I'll call setProtocolName in both the authenticate and register paths. This probably needs a setter on the message class, which I still need to check. Callers that set an app id but no protocol name will now get false from verifyPassword, so every entry point that verifies needs a look to confirm it populates protocolName. The javadoc should say the preconditions match setPassword, with the protocol name in place of the app id. A test should register with one protocol name and confirm verify succeeds under that same name. It should check that verify fails under a different name or when the name is empty, and that an empty authenticate() result still returns false.